The codebase has several misspelled identifiers that make it harder to read and search. In the app icon adapter, the private helper that recolours an icon's background for its selection state is spelled "togle". It should use the correct spelling, "toggle", matching the typo cleanup elsewhere. Behaviour must not change.

In AppIconAdapter the private method togleBackground picks R.color.colorSurfaceVariant when the icon is selected and R.color.colorSurface otherwise, then sets that colour as the item view's background. It is called from two places. One is the full bind in onBindViewHolder. The other is the payload overload, for the R.id.update_type_app_icon_selection payload. Nothing is broken. The name is just misspelled, like mathdayList, tvname and updateTimerConstarints in other classes that I'm renaming at the same time.

The method is private, so renaming it to toggleBackground only means updating those two call sites in this class. No subclass or other class can depend on the old name. That makes a plain rename the right fix, with no deprecated alias kept around. Colours, the payload check and the following call to super.onBindViewHolder stay as they are. No new test is needed. It should be enough that the project compiles and existing selection highlighting still works.